The app has no entry point. There is a Greeting composable and a preview for it, but nothing puts them on the device screen, so launching the app shows nothing of the OATS 2 screen. Starting the app should open straight onto that screen, drawn inside the app theme.

Right now this file has only composables: Greeting, which draws the "OATS 2" title, the line about nice people, and an "I am nice" button that shows "NOPE" when pressed, plus a preview for it. The test expects the package's launch intent to resolve to a MainActivity class, and nothing provides that class. The fix is a ComponentActivity whose onCreate calls setContent with Greeting wrapped in OatsTheme. OatsTheme is a thin MaterialTheme wrapper. I am putting the activity next to Greeting so the package stays small, and I am not adding a separate layout or Fragment, because the UI is already in Compose.

The manifest entry with the MAIN/LAUNCHER intent filter probably needs a look as well, since the launch check depends on it. Tests should check four things. The launcher resolves to MainActivity. The three texts are shown and "NOPE" is absent. Clicking "I am nice" shows "NOPE". GreetingPreview renders the same screen.